In the BeePro pressure-test screens, the SPP and GATT variants, the shared base activity declares a hook called "stop test". Its name says it ends the test, but it does the opposite. It moves the round into its reconnect state and rebuilds the BR/EDR/SPP link so the next OTA round can run. The delayed retry handler and runnable carry the same misleading name.

Anyone reading the state-machine code or the base-class docs is led to think a dropped link or a missed scan aborts the run. I want every part of this hook named for what it actually does, with no change in behaviour.

Here is what the code does today. The base activity declares an abstract `stopTest()`, plus a `stopTestHandler` and a `stopTestRunnable` that is bound as `this::stopTest`. `autoTestRunnable` calls `stopTest()` whenever the key-assistant auto test is disabled, and its doc comment says "Otherwise the test stops."

In the SPP activity, `stopTest()` first sets state 2052. Per its own comment, message 16 then starts the next OTA once the link is back in state 512, and `checkBeeProConnState` retries through the same method if the link drops again. The GATT activity's version also starts with `updateState(2052)`, then stops scanning and checks `testCompleted`. Nothing in either implementation ends the run.

The callers confirm this. The SPP activity calls it when MSG_REFRESH sees state 2049, logging "active image success, start to reconnect spp". It also calls it when the connection goes to 0 while the state is 2052 or 2050, and when a scan ends in 2051 without the target. `onNewDeviceScanned` calls it once the target is found. The delayed retry, scheduled 2 seconds out when state bits 0x801 or 0x802 are set, logs "retry to recconnect spp". The GATT activity uses the same pattern. So the name is simply wrong, and comments such as "resets the reconnect counter used by stopTest" only make sense once you already know that.

I could leave `stopTest` in place and add a thin, better-named wrapper, or just add a comment. Either way two names would remain for one concept, and the handler and runnable fields would still be misleading. A straight rename to `reconnectBrEdr`, carried through `reconnectBrEdrHandler` and `reconnectBrEdrRunnable`, fixes the vocabulary everywhere at once. I choose BR/EDR over "SPP" because the hook sits in the shared base class and the GATT activity overrides it too.

The rename has to be complete across three files. That means the abstract declaration, both `@Override` implementations, the method reference in the runnable initializer, every `postDelayed` and `removeCallbacks` site, and the `onDestroy` cleanup. It also covers the cleanup at test start and the cancel branch that drops pending callbacks before `notifyScanLock()`. Because the method is abstract, any subclass I miss will fail to compile, which is a useful guard. I still need to search the project for other subclasses of the base activity, and for any string or reflective reference to the old names. The comments that mention the old name are updated too, including the base-class doc for `autoTestRunnable`, so it now says the BR/EDR link is reconnected rather than that the test stops. The log messages already say "reconnect", so they stay as they are.

Behaviour must not move at all. The state values, the 2-second retry delay, the order of `updateState(2052)` before scanning, and the `keyAssistantFlag` reset in the result handler all remain untouched. The risk is a missed call site that still compiles, for example a pending runnable that no longer gets removed. That cannot happen with a single shared runnable field, as long as every use is renamed together.

Tests should pin down that nothing observable changes. In the SPP activity, a 2049 refresh, a disconnect in 2050 or 2052, an unsuccessful scan in 2051, and finding the target device should each lead to state 2052 and the reconnect flow. A retry posted under the 0x801 or 0x802 condition should fire after the delay. Starting a new OTA or destroying the activity should cancel any pending retry, so it never runs afterwards.